When the Samsung store's product query returns no product list, the payment client's product-details callback exits silently and never notifies the caller's listener, even when an error is available. Callers hang waiting. Such failures should reach the listener so callers can react.

In `onGetProducts`, the client logs the error code (or null), then logs each product's JSON if `arrayList` is non-null. If `arrayList` is null, it returns at once. So the later `errorVO != null` branch, which reports to the listener, never runs for a null list. This is the failure case that most needs reporting. The existing comment even documents the silent return. I'll drop the early return and keep the null guard only around the logging loop. That lets control fall through to the ErrorVo handling. I'll update the comment to match.

Rewriting the reporting path isn't needed. The existing `errorVO` branch already does the notifying. What still needs a look is the code after that branch, for the case where both `errorVO` and `arrayList` are null. It should not dereference the list, and the listener should still hear something. A test should feed a null list with a non-null ErrorVo and assert the listener gets the failure. A second test should check that a non-null list behaves as before.